The formula XTI parser in the spreadsheet document layer is still typed against the old ABook book class, and it imports CVApplication and CVBaseUtility from packages where they no longer belong. Neighbouring formula classes and the filter utility that loads external books are moving to the cvcalc CVBook type. The parser needs to accept and hold CVBook, including the external book it opens to read sheet names, so the formula code compiles and works consistently with the rest of the migration.

Right now XTIParser stores its owning workbook as an ABook in both book and memoryBook, and its constructor takes an ABook. When the current supporting book has no tab names, it calls CVBaseFilterUtility.getExternBook with the absolute path and the document session and assigns the result to an ABook local before reading getSheetNameList. The filter utility's getExternBook overloads are being changed to return CVBook. The tree builders, meaning BasePtgTreeBuilder, GeneralPtgTreeBuilder and RelativePtgTreeBuilder, now take a CVBook along with the XTIParser, and XTIUnparser is switching to CVBook too. Left alone, the parser would no longer line up with these callers and with the return type of getExternBook.

I'm doing a straight type migration and not adding a cast or adapter back to ABook. Every collaborator is moving together, and the parser only uses the book through calls such as getSupBookMgr, getSheetNameList and DocumentContext.getDocumentSessionFrom(book). Those calls probably exist on CVBook, but I still need to confirm that for each one. The imports also change. CVBook comes from com.tf.cvcalc.doc, CVApplication now comes from com.tf.spreadsheet.doc, and CVBaseUtility now comes from com.tf.spreadsheet.doc.util. The other cvcalc imports, CVSupBook and CVXTI, stay as they are.

I still need to check the remaining places that construct XTIParser with an ABook. A test should build a parser on a CVBook and resolve an external reference whose supbook has no tab names. It should confirm that the sheet names still come from the loaded external book, and that a null external book leaves sheetNames null.